The UI rendering setup fails as soon as it starts drawing. The shared colour table is set to an empty array in three places, yet button frames read entries from it, so the first frame drawn throws an index error. The renderer's icons, corner sprites, backdrop, frame images and slider background are also loaded straight from a path. When one of them cannot be found that way, the image stays null or an error follows, so the screen comes up broken. Menus and frames should draw without exceptions, and every image should be usable even when its resource is missing.

Right now `PagedList.colors` is assigned `new int[]{}` in three places: the constructor block that fills `rambki6`, `loadLargeImages`, and `releaseImages`. The colour values are hidden and the table is empty. `drawButtonFrame` indexes into it, up to index 5. Any frame drawn after one of these assignments therefore reads past the end of the array. I will make the table `new int[6]` in all three places. That gives zeros, which is enough for every index callers use, and it replaces all three assignments so that whichever path runs last still leaves a table of the right length.

The second problem is image loading. `counterIcon`, `statusIcons`, `cornerSprites`, `backdropTile`, the eight `rambki5` images and `sliderBg` are all created through `Image.createImage(path)`. That call depends on the file being reachable at exactly that path. Other screens load from `ResourceArchive`, and `SpriteSheet.load` is moving to `ResourceArchive.getImage` with frame dimensions, so the consistent choice is `ResourceArchive.loadImage(path, w, h)` everywhere. Passing the frame size probably lets the archive hand back something usable of a matching size when the resource is absent. I should confirm that in `ResourceArchive` before relying on it.

The frame size has to match how each image is used. Plain images get 1, 1. Sprite sheets get the same cell size the `SpriteSheet` constructor receives: 11 by 11 for `statusIcons`, 8 by 8 for `cornerSprites`, and 10 by 10 for `sliderBg`. If the sizes disagree, a substitute image could be sliced into the wrong number of frames. The existing `catch (IOException e)` blocks stay, because `loadImage` presumably still declares it.

The same switch is needed in `RegisterScreen` and `ScrollableGridScreen`. `MainCanvas` also needs a null check on its system property, so that a phone which returns no value does not crash startup. I should still check the files that are not part of this work for other empty `colors` assignments or direct `createImage` calls.

A test should build the renderer, call `loadLargeImages` and `releaseImages`, and then draw a button frame at index 5 without an exception. It should also check that each loaded image is non-null even when its resource is missing. Finally, it should check that each sprite sheet's dimensions are whole multiples of its frame size.